The screen content lambdas declare their zero-argument callbacks with the project's own NullaryFunction interface. This applies to onAction, onBack, onConfirm, onClose and the similar handlers in DelegatingContent and its sibling lambda classes. Callers that hold a plain Kotlin zero-argument lambda have to adapt or wrap it before it fits these slots, so the types do not line up with the rest of the code. These callbacks should accept the standard Kotlin zero-argument function type everywhere, so a lambda can be passed straight through to the composables that render each screen, such as MapSettingsScreen.

DelegatingContent is a two-argument Lambda that implements BinaryFunction. It keeps its captured values in a fixed set of fields and uses $r8$classId to pick a body. Only onAction is typed NullaryFunction. In the workout-details constructor the other zero-argument handlers are parked in untyped slots: onBack goes in state, onConfirm in label, onClose in onClick, and the UnaryFunction onChange in style. That body then casts them back to NullaryFunction before calling ComposablesKt.MapSettingsScreen. The tile constructor also takes a NullaryFunction onAction. So the project-specific interface appears in the field type, in both constructor signatures and in the casts.

The need is type agreement. The consumers, probably MapSettingsScreen among them, should take Kotlin's Function0, and the same substitution is happening in ScreenContentLambda and ScreenLambda. I am only swapping the import, the onAction field type, the constructor parameter types and the three casts to Function0. I am not renaming the fields or reorganising the slot reuse. The field names are already misleading (state holds onBack, for example), but the body and the comments depend on that mapping, and changing it would widen the risk for no gain here. I leave BinaryFunction, TernaryFunction and UnaryFunction as they are.

The edge case is the casts. A cast to Function0 fails at runtime if anything still puts a NullaryFunction object that is not also a Function0 into state, label or onClick. Every construction site therefore has to pass Function0 values. The constructor signatures make the compiler enforce this for both variants. The other body, the $r8$classId 0 tile case, is not among the lines I am touching. It probably receives onAction without a cast, so I need to confirm its target accepts Function0. Any remaining imports of NullaryFunction across the project also still need a look.

A test should build DelegatingContent with the workout-details constructor and real Kotlin lambdas. It should then invoke it and check that MapSettingsScreen receives onAction, onBack, onConfirm and onClose in the right positions, with no ClassCastException. A similar check for the tile constructor would confirm onAction is passed through.